The profile screen for live tracking, and several other screens, are hard to read and easy to break. Request codes and Firestore service task ids are bare numbers that must match numbers elsewhere in the app. Snackbar messages are given Toast duration values, or a literal 0, which hides the intended length. The third argument of the Firestore completion callback is named as if it were a caller task id, but it carries a result or error code. I want these values to have clear names so the intent is obvious and future edits cannot drift apart.

Right now the activity starts the gallery picker with request code 103 and checks for the same 103 in onActivityResult. Only a comment ties the two together. In onCompleteService it branches on pTaskId values 0 and 8, and again only a comment says those mean loading and updating the JustMapMeUser. Those numbers must match whatever FirestoreAdapter passes back, and nothing in the code enforces that. Every error or info message goes through Utility.showSnackbar with Toast.LENGTH_SHORT as the duration, even though the file already imports Snackbar and uses Snackbar.LENGTH_SHORT for the success message. Other screens pass a plain 0 for the same argument.

The duration mix-up matters most, because it misleads readers. Toast.LENGTH_SHORT is 0, and in Snackbar's constants 0 is LENGTH_LONG, not LENGTH_SHORT. If showSnackbar passes the value straight to Snackbar.make, which I still need to confirm, these messages already display as long snackbars. So I'll write Snackbar.LENGTH_LONG explicitly. That keeps the current behaviour and makes the intent readable. Switching to Snackbar.LENGTH_SHORT would look like a cleanup but would actually shorten every error message, and that isn't the goal. The data-saved message keeps its explicit Snackbar.LENGTH_SHORT. With no Toast references left, the Toast import can go.

For the numbers, I'll refer to named constants instead of restating values in each file. Activity and permission request codes go in a shared Activities holder in the common package, next to Utility. Firestore service ids belong on FirestoreAdapter, since it is the class that reports them through the callback. The other option is a private constant per activity, but the same kinds of codes show up in SignInActivity, PermissionAssistantActivity and the messaging service. Defining them once means the caller and the adapter cannot disagree. The constant values need to match what FirestoreAdapter uses today, so I should check that the adapter reports the same ids it is compared against here.

I'll also rename the third parameter of onCompleteService to pErrorCode. The messaging service compares that argument with FireStoreCallback.SUCCESS, so it is a result code, and pCallerTaskId is simply wrong. This activity never reads the parameter, so the rename changes no logic here. I'll rename arg0 in the click listener to view while I'm in there. Some comments still mention "103" or "task 0 / task 8". Once the constants exist, those comments are only correct if the values stay the same, so I should either check the values or reword the comments.

The edge cases stay as they are. When mFirebaseUser is null, the activity still shows the snackbar and calls finish() without returning, as the comment says. A failed user load still closes the screen. A failed update still reloads the stored user. Cancelled picks and other request codes are still ignored, because the check still requires both the picker code and RESULT_OK. SignInActivity, RatingActivity, PermissionAssistantActivity and MapMeGcmListenerService get the same treatment. The remaining files that call showSnackbar with 0 or Toast values also need a look.

A test should pin down the constant values, so the image picker code round-trips and the service ids match what FirestoreAdapter reports. It should also confirm that error snackbars get Snackbar.LENGTH_LONG, which is the same value the old Toast.LENGTH_SHORT produced. The success snackbar should still use LENGTH_SHORT. Finally, onCompleteService should route SERVICE_GET_JUSTMAPME_USER and SERVICE_UPDATE_JUSTMAPME_USER to the same branches as before.